Customize and button-click events are never tracked. They are always treated as invalid, even when their tracking switches are on. Events of both types should be recorded under their own categories when enabled, the same way tab changes and trigger launches are, so usage data is complete.

The category selection in Tracker resolves the page name and then runs an if/else-if chain keyed on the event type and its enabled flag. Only TYPE_TAB_CHANGED and TYPE_TRIGGER_LAUNCH (and whatever follows) have branches. The comment admits that TYPE_CUSTOMIZE and TYPE_BUTTON_CLICK have no branch, so they fall through to invalid. The fix is to add two branches to the same chain. One maps TYPE_CUSTOMIZE to CATEGORY_CUSTOMIZE when customizeEnabled is set. The other maps TYPE_BUTTON_CLICK to CATEGORY_BUTTON_CLICK when buttonClickEnabled is set. The stale comment goes.

I'm following the existing pattern rather than using a lookup table, because each type is gated by its own flag and the chain already expresses that. I should confirm that the customize and button-click categories and flags are really defined and populated from config. When a flag is off, the event should still fall through to invalid. Tests should cover both enabled types getting their categories, the disabled ones staying invalid, and tab-changed and trigger-launch behaving as they did before.